Every time the index summary panel starts its quote polling or its cycling layout timer again, a fresh Timer is created and the previous one keeps running. Repeated restarts pile up timers that poll quotes and flip the layout over and over. Each restart should leave exactly one timer of each kind running.

Right now startRequestTimer and startCycleTimer both assign a new Timer to requestTimer or cycleTimer and schedule a fixed-rate task on it. The old reference is overwritten without being stopped. The comment in startRequestTimer even says the old timer should be cancelled first, but nothing does it. The orphaned timers keep firing, so quote requests multiply every 8000 ms and the cycling layout changes pile up through mHandler. The fix is to call the existing cancelTimer on the current field at the top of each start method, before the new Timer is created, and to reword the comment so it states that this now happens.

On the first start the field may still be null. I need to check that cancelTimer tolerates a null timer. I am fixing this in the start methods, not in each caller, so any path that restarts the timers, such as a resume or a refresh, is covered. A test should start the timers twice and confirm that only one request timer and one cycle timer are live.